The toolbar content lambda refers to Unit, Function0, Function3, Intrinsics and Composer through ad-hoc packages instead of the real Kotlin and Compose runtime types. It also uses a skip-check call shape and Empty-sentinel access that differ from the runtime's. It should compile against the actual libraries, as the other composable lambdas are being moved to do.

Right now ClearAllToolbarContent imports Unit from basics, Function0 and Function3 from app.functions3, Intrinsics from intrinsics, and Composer from app.functions2. Those are probably not the types the Compose runtime hands this lambda. In the real runtime API, shouldExecute takes the "parameters changed" boolean first and the force flag (i & 1) second, but the code passes them the other way round. It also reads Composer.Companion.Empty as a field. I am switching the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. I am reordering the shouldExecute arguments and reading the sentinel through getEmpty(), which is how Java sees the Kotlin property.

The skip logic does not change. The body still runs unless the masked flags equal 16, and the ClearAllAction is still remembered once per slot. ColumnState and TextViewState keep their current packages. The sibling lambdas (SearchToolbarContent, ModalSheetContent, GridItemsLambda, ProductListItem, CartBodyContent) already have the same treatment, and any remaining app.functions2 imports such as ComposerEmptyKey still need a look. A test should check that the toolbar is skipped when the flags are 16 and not forced, and runs otherwise. It should also check that the action instance stays the same across recompositions.